The feed continuation frames, FeedContinuation and its siblings, extend an opaque base class, vs.c_2, whose purpose is unclear. They should extend the real coroutine continuation base instead, so the suspend state machines read and type-check as the standard Kotlin coroutine frames they are.

FeedContinuation currently extends vs.c_2. Its constructor takes a c_2 parent and passes it to super. The class holds the saved ints I$0 and I$1 (the arguments of getFeed), along with the result, the label and the FeedApi service. That is exactly the shape of a ContinuationImpl frame, but the unclear base name hides this and leaves the typing loose. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the constructor parameter as ContinuationImpl. The field layout stays as it is, and the constructor keeps calling super with the parent.

The same swap has to happen across every frame that extends c_2 in one pass. That covers FeedItem, FeedReactions, FeedUpdates, FeedSummary, and the pipeline, iter, media, sheet and core continuations. Otherwise, callers that build these frames would mix the two base types. Callers that pass a parent continuation probably also need their argument type checked, since the constructor now demands ContinuationImpl. A compile of getFeed and the other callers should pin this down. A resume test should also show that the I$0 and I$1 arguments survive a suspension.